The abstract update class still declares its per-entity hooks (processTick, applyToEntity, resetEntity) against the old UpdateTarget type. Entity modifiers now work on EntityRecord. Its "contains" script op also reads ShaderDefinition.key, an alias field that is being dropped. These hooks should take the same record type the modifiers use, and the op should test against the shared player-variable store directly, so the code builds and stays consistent.

BufferedUpdate declares processTick, applyToEntity and resetEntity as taking UpdateTarget. EntityModifier now declares the same hooks with EntityRecord. ShaderDefinition is losing its key, shaderKey and filter aliases and keeps only bitStore, which its comment describes as the player variables that conditions test against. The script op here that checks whether a lookup entry contains a value still passes ShaderDefinition.key, so it stops compiling once that field is gone. Those aliases were initialised from ShaderDefinition.bitStore when the class loaded. If bitStore was assigned later, they probably still held null, so going straight to bitStore is the correct reference, not just a tidier one. I could keep a local alias, but sibling ops in ScreenMode and ObjectDefinition6 are switching to bitStore directly, and one store is easier to follow.

The hook signatures change only their parameter type. Every concrete subclass's overrides must switch to EntityRecord together with them, or compilation fails, and I still need to check each subclass. The stack arithmetic in the op stays as it is: it reads the two top ints, writes 1 or 0 into the lower slot and drops one. A test should run the op with a known store and confirm it pushes 1 when the entry contains the value and 0 when it does not, with the pointer dropping by one slot.